Push notifications from the SDK's Firebase messaging service are not reliable today. The service reaches into members of the Firebase message, the notification builder and the compat notification manager through unclear one-letter names, and it gets its preference store and notifications helper from the dependency-injection container, which a host app may never have started. Nothing guarantees a notification channel exists. A push with a title and body should post a notification on the SDK's channel, only when the user allows notifications. It should need no injection setup, and a refreshed FCM token should still be saved.

Right now `JedyMessagingService` resolves `DataStore<Preferences>` and `NotificationsManager` lazily through Koin's `get`. In `onMessageReceived` it reads the payload through `remoteMessage.b` and `remoteMessage.a`, and it fills a `RemoteMessage.Notification` by hand with `NotificationParams.j` when none is present. It then sets builder fields such as `e`, `f`, `j`, `s.icon`, `o` and `k` directly, calls `builder.a()`, and posts with `notificationManager.d(...)`. I can't say what those one-letter members are meant to be. Code written against them is fragile at best. It also reads `context`, `notificationManager` and `channelId` from `NotificationsManager`, where all three are private, so the service can't compile against that class as it stands.

There are several causes. The Koin lookups fail whenever the host application hasn't started Koin, and Firebase creates the service whenever a message arrives, whatever state the app is in. The unclear member access needs to become the documented API. `notification`, `title` and `body` replace the payload fields. `setContentTitle`, `setContentText`, `priority`, `setSmallIcon`, `color`, `setShowWhen` and `build` replace the builder fields. `NotificationManagerCompat.from`, `areNotificationsEnabled`, `notificationChannels`, `getNotificationChannelGroup` and `notify(id, notification)` replace the manager calls. As I understand Firebase, the `notification` getter already builds the notification from the data bundle, so I can drop the manual `NotificationParams` step. Priority 0 and `PRIORITY_DEFAULT` should be the same value, but I'll use the named constant.

I could keep Koin and require host apps to start it. But a messaging service is a system entry point, and it should stand on its own. So the store comes from the SDK's own DataStore extension on the context, and the helper is built directly as `NotificationsManager(this)`. Both stay lazy so nothing touches the context before the service is attached. For this to work, `NotificationsManager` has to expose `context`, `notificationManager` and `channelId` as internal. It must also create its channel in `init`, with default importance and a name from a string resource. From Android 8 on, a notification posted to a channel that doesn't exist never appears. The string resource has to exist in the SDK's resources.

For edge cases: a missing title or body still falls back to an empty string, and the notification is still shown. In the pre-33 check, `channel.group` can be null. The old code passed it straight into the group lookup, while now I only look up a group when one is set. Any channel with importance 0, or in a blocked group, still suppresses the post. On 33 and above the decision rests on the `POST_NOTIFICATIONS` permission check. The color is applied only when the manifest lookup succeeds.

In `onNewToken`, the copy writes `token`. I believe the `Preferences` model names that field `fcmToken`, so I'll write to `fcmToken`, and I still need to check the model to confirm the rename is consistent wherever that field is read.

The test should run under Robolectric with a plain `Application`, so no Koin is started, and build the service through `Robolectric.buildService`. It should send a message built from a bundle with `gcm.notification.title` and `gcm.notification.body`, and assert that nothing is posted before `POST_NOTIFICATIONS` is granted. After granting, it should assert exactly one notification is posted with the expected title and text extras. It should also check that this notification's channel id matches the single channel the system knows about, which pins the channel creation down as well.